The photo shoot screen's code is hard to read and maintain because it uses short, meaningless names for library types and helpers. Examples are the sticker item type, the duration formatter, the overlay-rect mapper, the exposure/progress converter, the video path and timed-file helpers, the progress ring's setter and the sticker view's methods. The brightness slider listener also has callbacks named only a, b and c. Nobody can tell what these calls do without opening the library. I want this screen to use each library's readable public API names. Recording, stickers, brightness and filters must behave exactly as they do now.

Right now this activity imports several classes whose names say nothing. The sticker item is typed `d_2`, and the code reads its rotation through field `i` and its rectangle through field `b`. The record timer formats milliseconds with `e0.a`. The exposure value comes from `u.a`. The sticker overlay rectangle is computed by `g0.c`, the output video path by `h0.f(null)`, and the result file by a fully qualified `p.b.e.i.k_2.a`. The progress ring is driven through `circleBar.j(...)`. The sticker view is queried with `e()` and fed bitmaps with `a(bitmap)`. The brightness slider takes an anonymous `g.k.a.a_2` whose callbacks are `a`, `b` and `c` on a view typed `g.k.a.b`. None of these names is readable, and the parameter names on the empty `b`/`c` callbacks are probably guesses.

This is not just this file. The sticker item type, the sticker view's methods and other library types are getting readable names project-wide. The edit test now reads `sticker.rect`, and the success screen calls `stickerView.addBitmap`. Other screens move to `PlayerConfig.Builder`, `ClipVideoListener`, the SmartRefresh listener and `MatrixDecomposition`. This activity has to follow suit or it stops compiling against those libraries. So I'll switch it to `StickerItem`, `OnRangeChangedListener`/`RangeSeekBar`, and the named pic.basic.extra utilities: duration, overlay, progress, record and timed-file helpers.

I'm doing a straight rename rather than wrapping the old calls in local helper methods with friendlier names. A wrapper layer would leave the unreadable types in the imports and hide the real API one level down. Renaming at the call sites keeps the code honest about which library does what.

Behaviour has to stay identical, and a few spots depend on exact semantics. The auto-stop compares the formatted record time against the literal "00:10". The new duration helper must produce the same mm:ss text, or recording silently runs until the user stops it. I'll keep that comparison exactly as it is and only change the formatter name. The exposure mapping still casts `leftValue` and `view.getMaxProgress()` to int and passes the camera's min and max exposure correction. Only user drags apply, and the early return on null camera options stays. The start/stop tracking callbacks become `onStartTrackingTouch`/`onStopTrackingTouch`. Their boolean is really about which thumb is touched, so I'll name it `isLeft`. Both bodies are empty, so nothing changes there. The ring calls keep their arguments: (0, 1) on reset, and (100, 1000 * 11) when recording starts.

In `showVideoSticker` the loop over the bank keeps its insertion-order behaviour. `item` and `rotateAngle` end up with the last entry's values, now read as `item.rotateAngle` and `item.rect`. The overlay rectangle is still computed from the camera view's width and height. Each sticker pass still writes a new .mp4 under `AppConfig.DIR`. The check that decides whether to re-encode with a sticker becomes `hasStickers()`. It must return the same truth value the old `e()` did, which I should confirm in the library. I also need to look over the remaining files that use these types, beyond the ones I know about, so the whole project builds.

For tests, the existing edit test should still show that a dragged sticker's `rect` moves by the drag offset. The success-screen test should still find one centred sticker in the bank. For this screen, a test should pin down three things. First, the timer text reads "00:10" on the tenth tick and stops an in-progress recording. Second, a programmatic `setProgress` does not change exposure while a user drag does. Third, the sticker overlay uses the rect and rotation of the most recently added sticker.